The home scene fragment is littered with bare integer literals passed to other components. Navigation step numbers go to the navigation background, and command codes go to the streaming service for stop and play. A raw 2 is passed as a text-size unit, and a raw 0 as the screen brightness mode. A reader cannot tell what any of these numbers mean without opening the receiving code, and a typo or a change in a code on the other side would go unnoticed. Replace them with named values so the intent is readable, with no change in behaviour.

Right now the fragment talks to several collaborators using plain ints. It calls baseGroupFragment.setNavigationBg with 2, 3 and 4 as the navigation walkthrough advances. It calls startStreamingService with 3 when it stops music, both from the teardown path and from stopMusic(), and with 5 when it starts playback. It sets mSceneTextView's size with unit 2, and it calls ScreenBrightnessTool.setScreenMode with 0 just before writing a manual brightness value. A comment there explains the 0, but the other literals are only understood by whoever remembers the receiving side.

Two of these have platform names. The unit 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP, and the brightness mode 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I use the framework constants here instead of inventing project ones, because they document the meaning exactly and can't drift. That means importing android.util.TypedValue and android.provider.Settings.

The navigation steps and player commands are project-specific. I route them through the project's Constants class, using the nested groups Constants.NavigationStepId and Constants.PlayerMsg. I'll check that Constants has NAVIGATION_STEP_TWO, NAVIGATION_STEP_THREE and NAVIGATION_STEP_FOUR mapping to 2, 3 and 4, and STOP_MSG and PLAY_MUSIC_MSG mapping to 3 and 5. If any are missing or mapped to different values, behaviour silently changes. The streaming service presumably switches on the same codes, and it probably ought to use the same names too, so the two sides can't disagree. That still needs a look, and a rename there would be a follow-up rather than part of this cleanup.

I considered declaring private static final fields inside this fragment. I reject that because the values aren't owned here. setNavigationBg and the streaming service are shared, and local copies would just duplicate the magic numbers one level up.

Edge cases are minimal since this is meant to be behaviour-neutral. The one trap is assuming the names line up. The two stop calls must both become STOP_MSG, and the switch case 3 that leads to setNavigationBg(4) must stay as is. That case label is a local switch value, not a navigation id, so I leave it alone. The brightness ordering also stays the same: mode first, then save, then set.

For tests, the useful assertion is that the constants keep their numeric values. NavigationStepId steps two through four should equal 2 through 4, STOP_MSG should equal 3, and PLAY_MUSIC_MSG should equal 5. With those pinned, the service's handler and setNavigationBg see the same inputs as before. A quick manual pass through the walkthrough, play and stop, and a scene change that adjusts brightness would confirm nothing shifted. Text size should still read as 42 for two-character status strings and 37 otherwise.